The time-pattern screen's setup code is hard to follow. Locals are named things like a, a1, b2, p, p2, c2, vc1, pat, pat1, strArray and clp2, and some are reused for unrelated values. One loop overwrites the string it is splitting. The ad layout uses a bare 0 where it means "parent". The ids taken from the view collector go through an unchecked wildcard cast. I want this code, and the similar code in the nearby time display, PIN and pattern-save classes, to read clearly. The chips, lock icons, selection and layout must behave exactly as before.

The fragment's view setup does several things. It decodes the known time patterns from an '='-separated string. It builds a ';'-separated list of candidate patterns, which is extended with recent custom patterns when the "tp" setting is positive. It sizes how many recent patterns fit from the longer real screen side. It inflates one chip per pattern, with a lock icon when the pattern is not known, and ends with a hint or an add button. Then Flow receives the collected ids. The logic is fine, but names like a, a1, b2, p2, vc1 and pat1 say nothing. Inside the known-patterns loop, knownTimePatterns is reassigned with each decoded entry. That only works because split has already run, and it hides what the loop does.

My plan is a pure rename plus small local cleanups. The decoding loop becomes a single add of the decoded entry, which removes the reassignment. I am renaming, not extracting helpers. The reverse-scan over the recent-patterns file has fiddly begin/end bookkeeping, and restructuring it would risk changing which entries are kept. Clearer names for the separator index, the recent list, the joined builder, the choices array, the chip list and the collector are enough to make it readable. I keep the branch structure as it is.

Two spots change form but not meaning. First, onAdViewCreated sets startToStart to 0, and I want ConstraintLayout.LayoutParams.PARENT_ID there. I expect PARENT_ID to equal 0, so the anchor stays the same; I'll confirm that constant before relying on it. Second, collectedIds comes from casting vc1.views to List<?> and unboxing each element by cast. If ViewCollector.views is declared as a list of Integer, I can use it as List<Integer> directly. That still needs a look in ViewCollector; if it is raw or typed otherwise, the cast has to stay. Appending the StringBuilder with string concatenation rather than toString() gives the same text.

I have to watch the edge cases closely. In 24-hour mode the chip tag keeps the "HH" form, because onPlacementReady looks chips up by tag. The lock check and the selectedPattern comparison must use the label folded back to "hh" after the tag is set, so the rename must keep that order. The hint-or-button decision still depends on the choices array having length two or less. The hint's layout params are changed only after it is added to the collector, and that order stays too. In the reverse scan, an empty file, adjacent '=' characters and the oldest entry before the first '=' must all behave as now. The trailing ';' in pref must still let the recent patterns join directly.

The sibling classes get the same treatment and nothing more. The time display fragment renames its builder and spannable locals, PinUITime names its hours firstHour and secondHour, and PatternSaveListener names its error message, digit flag and span builder. In PatternSaveListener I drop the unused s2 declaration in favour of a local pattern. Its span walk and the trailing-comma trim must produce the same string. Comments that mention the old names need the new ones, and I'll reread them afterwards, since a careless rename can easily reach into prose.

A test should fix the behaviour across the rename. With the setting off, exactly "hhmm" and "mmhh" plus the hint should appear. With it on, the pref entries should appear followed by the recent patterns in creation order, capped by the screen-size count. A sample recent file containing empty entries should decode correctly. Chips should carry "HH" tags in 24-hour mode, lock icons should appear only on unknown patterns, the selected pattern should be checked, and Flow's referenced ids should keep insertion order.